The chooser tests carry some avoidable noise. The `picked` helper keeps a shadow in a local, which needs its own import. The file-picking tests also make their fixture files by building a `File` under a folder and then calling `createNewFile()` on it, sometimes over several lines. I want these tests to read more plainly and to use the temporary-folder rule the same way for every fixture. What each test checks should stay exactly as it is.

Today `picked` takes `shadowOf(chooser)` into a `ShadowActivity` local. It asserts that the result code is `RESULT_OK` and then returns the path of the result intent's data. That local is the only reason the file imports `ShadowActivity`. If I call `shadowOf(chooser)` inline for both the assertion and the return, the import can go. The behaviour stays the same because both calls look at the same activity. In `pickFileReturnsATappedFileOrATypedName` and `addToPlaylistAppendsThePickedFileToTheOpenM3u`, the mp3 fixtures are made by hand with `new File(music, ...)` and `createNewFile()`, even though `tmp` already created the `music` folder. Using `tmp.newFile("music/b.mp3")` and similar calls makes the file inside that existing folder and returns the `File`, so the declaration and creation of `a` and `b` fit on one line.

The m3u stays as `new File(music, "list.m3u")` because `Files.write` creates it with content right away. A relative path like "music/one.mp3" probably resolves under the rule's root, the same as `newFolder("music")`. It should be checked that `newFile` accepts a path in a subfolder that already exists. The tests should still pass unchanged: the tapped file comes back as the result path, and the picked file is appended to the open m3u.